The home pit-position click handler (the OnItemClickLitener in HomePitPositionAdapter$3) no longer lines up with the launcher, login-presenter and gray-release helpers it depends on. Other callers, such as the main activities' handling of the center float view, are being moved onto those helpers' current entry points, and this handler still uses the old names. It has to be brought in line so the project builds and pit clicks keep working. Guests tapping live-square or moments links should still reach login, Category, Recruitment and InviteVIP should still route and report as before, and old-style pit tracking should stay gated by the gray check.

Today the handler matches the jump value by keyword. A guest opening "/live/liveSquare/HomePage" is sent to login through ACTLaunch.openLoginWithContext and the handler returns early, so no click report is sent. Values containing Category, Recruitment or InviteVIP go to ACTLaunch.openCategory, LoginPresenter.launchRecruitment and ACTLaunch.launchInviteVip, each followed by adapter.reportPitClick. Everything else goes through ARouter, except that guests opening a moments URL are sent to login. At the end, YJReportTrack.trackPitClick runs whenever GrayUtils.isNewReportEnabled is false.

The problem is that these helper methods are probably being renamed or reshaped across the project. The main activities are already moving from CenterFloatHotViewHelper.getInstance() to getObtainInstance().setEnabled(true). I am keeping this edit narrow: same branches, same keyword order, same early return, same report labels, and only the call targets change. That means openLoginPage in both login spots, openInviteVip with YJPersonalizedPreference's getVipCount, LoginPresenter.loadGlobalConfig with a null PaseToJsonCallback for Recruitment, and GrayUtils.isNotNeverVersion behind the same negation. I'd rather not add a compatibility shim that keeps the old names alive, because that would hide other stale callers.

Two targets need a closer look before I trust them. First, loadGlobalConfig should really be the entry point that opens recruitment, and it must accept a null callback. Second, isNotNeverVersion should answer the same question isNewReportEnabled did, so the negated gate still sends old-style tracking only to the intended users. A search for any remaining callers of the old names also belongs here. A test should pin down that a guest on a live-square value gets the login page and no report. It should also check the Recruitment and InviteVIP routing, and that trackPitClick fires exactly when the gray check returns false, including for type 1 or empty jump values.